Several places turn the engine's tab- and newline-separated record text into fields, and each one does it on its own. The element list behind the Layers panel should split the engine's layer-object records exactly as the Layers panel does, so both always agree on what a record contains.

Right now DocumentAccess.elements decodes Pal3.nativeLayerObjects as UTF-8 and splits it on '\n' and then '\t'. It skips any record with fewer than 13 fields before it reads layer id, id, parent id, depth, group flag, child count, name, the hidden and locked flags, selected and kind. The Layers panel parses the same bytes through StrokePanels.splitRecords. If that splitter treats a trailing newline, escaping or encoding differently, the two views can disagree. I'll iterate StrokePanels.splitRecords over the native bytes and cast each record to List<String>. That cast is unchecked and needs the suppression. I keep the size-13 guard so short records are still skipped.

I'm not writing a second splitter here because the point is that the panel and this accessor share one reading. DocumentTools.layers and the layer lookup in FileTools follow the same idea for the layer list through AppFunctions.listLayers. A test should feed identical bytes to the panel path and to elements() and check the fields match, including a name that contains unusual characters and a short record that gets skipped.